In DreamScoreRankView, loadPage takes a parameter named paramString and parses it into a local named i. Those names say nothing about what they hold. Readers have to work out from the offset arithmetic that this is a page number. Renaming them to say "page" would make the paging logic readable. Behaviour should stay exactly the same.

Today loadPage(String paramString) returns early after hideLoading if NetworkUtil.checkNetworkAndPrompt fails. Otherwise it clears canLoadMore and parses the string with Integer.parseInt into i. It then calls rankService.loadScoreRank with an offset of (i - 1) * 20 and passes i to ScoreRankLoadCallback. The comment already explains that page 1 maps to offset 0 and page 3 to 40, and that a non-numeric string throws NumberFormatException. The only problem is the names. I'll rename the parameter to page and the local to pageNo, and leave the comment, the arithmetic and the callback constructor untouched.

I'm applying the same rename in the matching loadPage methods of DreamTreeMainView and DreamTreeInfoView so that all three read alike. I'm not changing the parse or the error handling here, because that would be a behaviour change. This is a pure rename, so there is nothing new to test. Existing callers should still compile, and the offsets should stay the same.